HeaderFooter in the RTF writer package carries tree-navigation state that nothing ever sets or reads. Its child, first-paragraph and last-child fields and their getters always return defaults, which misleads readers and callers. The class should expose only what it actually holds.

Right now HeaderFooter declares childNodes, firstChild, firstParagraph and lastChild. It exposes them through getFirstChild, getFirstParagraph, getLastChild and hasChildNodes. As far as I can tell nothing in the class assigns them, so the getters hand back null or false whatever the document holds. A caller walking a header or footer through these methods would wrongly see it as empty. LayoutNode and TableCell2 carry the same kind of leftover sibling and child accessors, and I am clearing those out in the same pass.

I could wire the fields up to real content. But nothing fills them, and the class keeps its useful state elsewhere: document, headerFooterType, nodeType and wordDocument, plus getDocument, getHeaderFooterType and getNodeType, all of which stay. So deleting the four fields and their accessors is the honest fix. Before I delete them I need to search the project for callers of these methods on HeaderFooter. I also need to check whether RtfNode declares any of them, because then the subclass field would only have been shadowing the inherited member. The real test is that the module still compiles.